The shop map details screen (商业详情) still imports BaseActivity, AppComponent, ImageConfig, ARouterUtils and ScreenUtils from an old common-SDK package. Other screens are moving to the shared commonsdk component. This screen should use that same shared library, so the codebase depends on one common SDK rather than several parallel ones.

This activity pulls its base class, the Dagger AppComponent, the image-loader ImageConfig, ARouterUtils and ScreenUtils from app.module.common.sdk. Many sibling screens import the same classes from differently named packages. The shop details, surrounding-commercial, order detail and signature pad screens are among them, and all are being moved to com.lantatro.component.commonsdk. ImageConfig there sits directly under http.imageloader, not under a config subpackage. I only need to swap the import block. The simple class names stay the same, so the body probably compiles unchanged, as long as the new classes keep the same signatures. That is worth checking for ImageConfig's builder and for BaseActivity's setupActivityComponent and initView hooks.

I considered keeping the old package as a re-exporting shim, but Java has no re-exports. Rewriting the imports is the clean route. The DaggerShopMapDetailsComponent and ShopMapModule imports stay as they are, though the component's dependency on AppComponent needs to point at the new type, or the generated Dagger code won't match. A build of the module, plus a quick launch of the screen to check that image loading still works, is the meaningful test.